Many helpers in AppUtils guard their arguments and some return values with calls to `k1.w.c.k.e` and `k1.w.c.k.d`. These names are unclear and say nothing about what they check or what happens on failure, so reading and maintaining this code is harder than it should be. Every such guard in this class should use the standard Kotlin runtime null checks instead, with the same labels it has today. The behaviour for valid input must not change: sizes, sorting, string building and parsing should all work as before. A null should be reported clearly and should name the argument or expression involved.

Across AppUtils, functions such as `collectionSizeOrDefault`, `recentTaskInfoToString`, `reverseSequence`, `sortList`, `sortListWith`, `appendAll`, `toFloatOrNull` and the setter path inside `PlaybackSource` call `k1.w.c.k.e(value, label)`. Some of them also finish with `k1.w.c.k.d(value, label)` before returning. The labels give away what these calls are for. `e` receives names like "$this$sort", "comparator", "value" and "<set-?>", so it is probably a non-null check on a parameter. `d` receives descriptions of expressions like "this.toString()" and "java.util.Collections.singletonList(element)", so it is probably a non-null check on a computed value. The code works, but the helper names are unclear, and anyone reading it has to work out their meaning from the string arguments.

The Kotlin runtime already has well-known equivalents. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the parameter form and `checkNotNullExpressionValue` is the expression form. I am mapping `e` to the first and `d` to the second, and I keep every label string exactly as it is. The labels end up in the exception message, and "$this$toFloatOrNull" or "<set-?>" make sense only in that role. I write the fully qualified name at each call site. The alternative is an import plus short calls, but the qualified form makes each guard self-explanatory, and it avoids any clash with other short names in this large class. I could also drop the checks or turn them into plain `Objects.requireNonNull`. That would change the failure type or message, and the task is to keep the meaning while making it readable.

The calls into `k1.c0.e.a_5.a` inside `toFloatOrNull` and the `f.b.a.a.g` type in `reverseSequence` have nothing to do with null checks, so I leave them alone. The `PlaybackSource` block keeps its order. `AppMethodBeat.i(35658)` still runs before the check and `AppMethodBeat.o(35658)` after the assignment. As before, a failed check skips the closing `o` call. For non-null input nothing moves. `collectionSizeOrDefault` still returns the size for collections and `defaultValue` otherwise. The sorts still skip lists of size one or less. The SDK 29 branch in `recentTaskInfoToString` still prefers `toString()`.

One thing needs a look. The exact exception type thrown by the runtime helpers depends on the Kotlin stdlib version. Newer versions throw NullPointerException, older ones IllegalArgumentException for parameters. I need to confirm which stdlib the project ships and whether any caller catches a specific type around these helpers. I also need to check that the Kotlin stdlib is on this module's compile classpath, and not just pulled in at runtime.

Other files change alongside this one. They probably carry the same pattern, and I will treat them the same way. Once no caller remains, the `k1.w.c.k` helpers may be removable, but I will search the project for remaining references before touching them.

For tests, I want to cover both sides. On the happy path, `sortList` and `sortListWith` sort multi-element lists and leave short ones alone. `appendAll` concatenates in order, and `toFloatOrNull` parses valid input and returns null on bad input. `singletonListOf` returns a one-element list, and `collectionSizeOrDefault` honours the default for a non-Collection iterable. On the failure side, passing null as a receiver or comparator should throw, and the message should contain the original label, such as "$this$sortWith" or "comparator". That confirms the labels came through unchanged.